The registration-info page is out of step with the reworked block base class. Its overrides still use the old hook names and signatures: title setup, refresh, type/id/length queries, request writing and response reading. It no longer plugs into the base class, and the response hook cannot report a result. Its quote button also calls a helper that has been renamed. The "注册设备号" line should show the user's account name rather than the old device number. The page should also keep track of whether it is registered and whether it must refresh once the user clears their registration.

Right now SwCBlockRegisterInfo overrides initTitleBar, getBlockType, getBlockId, getColumnCount, writeState, readState (returning void) and refreshViews. It calls refreshViews from initView and openStockQuery from onClick, and it builds the "注册设备号:" line from StockUtil.deviceNumber. The base block class has been reworked across the package. The other blocks I'm touching now override names such as initTitle, getDataType, getRequestLength and writeRequest. So these old overrides probably no longer bind to anything in CBlock, and the @Override annotations will fail the build.

I'm keeping the page's shape and renaming each hook one for one: initTitleBar to initTitle, getBlockType to getDataType, getBlockId to getIoType, getColumnCount to getRequestLength, writeState to writeRequest, readState to readResponse, and refreshViews to refreshContent. Every one of these still just delegates to super, apart from the content refresh and the title text. The final modifiers and the return types stay as they are, except readResponse, which now returns boolean. I'll pass super's value through instead of inventing a result, because this page parses nothing itself. initView has to call refreshContent so the text is filled on first show, and the cxgpButton branch calls openQuote. I still need to check that openQuote exists with that name wherever the helper now lives. I also need to check that the base getIoType really returns short, as I'm declaring it here.

The device line switches to StockUtil.accountName, and the label string stays unchanged. If accountName is null before login, the string concatenation will show "null", just as the old field would have. That is worth a look but not a reason to block this change. I'm also adding two package-visible flags, isRegistered (true by default) and needRefresh (false). The clearInfoView branch and whatever reopens this page can use them to know the registration was cleared and the view must be rebuilt. I need to confirm where, or whether, those flags get set. As things stand they are only declared.

A test should open the page and check that the title comes from system_reg_info_title. The phone and device lines should read the expected prefixes followed by StockUtil.phoneNumber and StockUtil.accountName. Tapping the quote button should route to openQuote, and readResponse should return whatever the base returns. Compiling the class against the new CBlock is itself the main check: every override must resolve.